The Blueberry purchase-info screen still calls toolbar setup and price formatting as extension methods: `menuController.initEssentialStyleToolbarAndStatusBar(...)` and `currency.formatPrice(...)`. The rest of the app, including the Substance purchase-info screen and the newer feed and shop fragments, already calls the plain top-level helpers. This fragment should match them so it compiles against the shared utilities and reads the same as its siblings. Its behaviour must not change.

This fragment sets up its toolbar by calling `initEssentialStyleToolbarAndStatusBar` on `menuController`. It formats the total, shipment and discount amounts with `formatPrice` called on a `Currency` receiver. Neighbouring code is moving to top-level functions: Substance now calls `initSubstanceToolbar(menuController, …)` and `formatPrice(currency, amount)`, and the new Violet and feed fragments import `com.ralvevex.newapp12653.util.initEssentialStyleToolbarAndStatusBar`. The receiver-style forms here are probably going away, so this file has to follow or it will stop compiling.

The fix is a mechanical rewrite of each call site. The receiver becomes the first argument, and every argument keeps its order and value. `updateInfo` still formats `model.price` in `model.currency`. `getShipmentPrice` and `getDiscountAmount` still use the passed-in `currency`. The SHIPPING_WITH_TEXT and DISCOUNT_WITH_TEXT wrappers stay in place, so Blueberry's labelled output remains different from Substance's bare price. I keep those differences as they are rather than unifying the two variants. Import lines need a look so they point at the new top-level helpers. A test, or a simple screenshot or string check, should confirm that the formatted total, shipment and discount strings are unchanged for the same model and currency.